When the wait dialog runs a task that finishes very quickly, the dialog can pop up after the task has already completed and then never closes. Because it is modal, this hangs the UI. A fast task should leave no dialog open, and slower tasks should still show it as before.

The run method resets m_done, starts a new Thread for the runnable and then calls showInCenter(null, this, false, true). Judging by the call, the last argument probably makes the helper show the dialog as well as position it. The dialog is modal, so that call blocks. The worker probably sets m_done and disposes the dialog when it finishes, but if that happens before the dialog is shown, nothing closes it afterwards. I will have showInCenter only position the dialog, by passing false as the last argument, and call show() only when m_done is still false. m_done is written on the worker thread and read on the caller's thread, so it has to become volatile for the read to see the write.

This does not fully close the race. The worker can still finish between the check and show(), and the completion path needs a look to confirm exactly how it sets the flag and disposes the dialog. Another approach would be to show the dialog first and start the thread from a window-opened listener. That is a larger change, and it would alter when tasks start. A test should run a runnable that returns at once and check that run returns without a dialog left open. A second test should run a slower task and check that the dialog appears and then closes.